In `rememberSiteAwareDate`, the date to display is stored in a temporary variable, `firstLangDate`, and then returned on the next line. The extra variable adds noise. The function should return the chosen date directly, and what it returns for every language and input must stay exactly the same.

Right now `rememberSiteAwareDate` reads `LocalAppLanguage.current` and lowercases it. When the result is "fa", it builds a Jalali-aware date through `toSiteADate` from `toDisplayDate(rawDate)`. Otherwise it builds a DisplayDate whose primary value is the gregorian date. The if/else result goes into `firstLangDate`, which is returned immediately and used nowhere else. The name also suggests some "first language" idea that the code doesn't have. In Kotlin an if/else is an expression, so I can return it directly and drop the local.

This is purely structural, so both branches and their arguments stay as they are, including `includeTimeInSecondary` and the lowercase comparison. Nothing else in the file needs to change. Any test should only confirm the behaviour is preserved: "fa" and "FA" both give the Jalali result, and other languages give the gregorian primary.